In the chat gift panel, entering a gift count too large to fit an integer (for example "99999999999") and pressing send crashes the app. It should not crash. It should show a toast asking for a valid gift count and send nothing. Loading the gift list should also survive a response that carries no data, and reopening the panel should not keep selections from an earlier show.

The send path reads tvBeSendGiftCount's text and calls Integer.valueOf on it, relying on a comment claiming the label always holds an integer string. The count dialog can put a number there that overflows an int, so a NumberFormatException escapes and the app crashes. I'll wrap that parse and, on failure, show "请输入正确的礼物个数" via ToastUtil.showCustomToast and return before the bag or wallet branches run. That way no message reaches the chat. I could instead validate in the count dialog, but I'd have to check the dialog code to be sure it is the only writer of that label. Guarding at the point of use covers whatever sets the text.

Two smaller issues are nearby. In the gift-list success callback, getHasEffectGiftList dereferences apiResult.getData() without a check. setGift already tolerates null, so I'll add a null check there too. In setGift, giftContent.removeAllViews() clears old pages but selGifts keeps stale entries, so I'll clear it alongside. The test should select 玫瑰, enter 99999999999, send, and assert both the toast text and that the message list stays empty.